Log output from the login parser is tagged with a meaningless single letter ("b"), and a helper carries an unclear numbered name. Tags across the link code collide ("a" appears in several classes), so logs can't be traced to their source. Tags should name their class, and method names should read plainly.

In LoginParser the log tag is the literal "b". Other classes in this code use equally opaque one-letter tags, and several of them share "a", so any line logged through MLog cannot be tied back to the class that wrote it. The private method handleServerHosts2 only forwards to HostUtil.Ins().handleServerHosts. The "2" suffix implies a first version that probably no longer exists, which makes the name confusing. I will derive TAG from LoginParser.class.getSimpleName() and not hard-code a string, because that value tracks the class name if the class is ever renamed. I will also rename the helper to handleServerHosts and update its single call site in the data-handling path.

The same cleanup belongs in IpLocation, WeekAdapter, EpgManager (its TAG2 becomes TAG), and LinkManager. In LinkManager the numbered release and init methods get plain names, and callers such as MainActivity's call to init need updating. LoginParser's parsing behavior does not change. Because the method is private, nothing outside this class is affected. A compile check plus a log line showing "LoginParser" as the tag is enough to verify it.